The first screen launched in a fresh JVM often gets inspected before it has finished loading. That is when the app's network and view classes load for the first time, and on a slow machine it takes seconds longer. Later screens are fine. The first launch should wait long enough to be read reliably.

AppRunner starts the activity from the intent and then loops for up to 10 hops. Each hop calls settle(waitMillis), then keeps settling while allowPrompts holds and allow() answers a prompt. The wait is the same on every call. The first screen of a JVM is different, because it pays for class loading of the app's network and view code, and waitMillis is sized for a warm process. Raising waitMillis everywhere would slow every screen and every prompt loop just to cover one cold start.

I'll keep a static warm flag that stays false until the JVM has launched a screen here. The first settle in the hop loop gets an extra 5000 ms while the flag is false, and then the flag is set. Being static, it spans all launches in the JVM, which matches where the cost actually falls. The prompt-answering settles keep the plain waitMillis. A test should check that only the first launch in a process gets the longer wait and that later launches do not.